The adapter for recent searches sends "entry removed" messages through HandlerManager using a bare integer, 26, as both the message's `what` and the routing key. Other adapters do the same with their own numbers. The magic numbers are easy to mistype and hard to match with their receivers. These message codes should be named and shared so senders and receivers agree.

In RecentlySearchAdapter, both delete click handlers remove the item from mList. Each then builds a Message with what set to 26 and arg1 set to the position. It passes 26 again to HandlerManager.getInstance().sendMessage, then calls notifyDataSetChanged. Only an inline comment ties 26 to "a recent search entry was deleted". RoadbookAdapter does the same thing with 24 for deleting a roadbook point. The receivers register on these raw integers, so a typo on either side fails silently.

I'll reference named constants from the MsgKey class in cn.com.hy.gty.tools: REMOVE_DATA here and DELETE_RB_POINT in RoadbookAdapter. I won't put a private constant in each adapter, because the point is for sender and receiver to share one definition. The values have to stay 26 and 24 so routing does not change. The payload stays as it is: arg1 here, and arg1/arg2/obj for the roadbook. The receiving side, probably SearchListUI, registers on 26. It should also move to the constant, and that still needs a look. A test should check that deleting an entry still delivers a message with what equal to the old code and arg1 equal to the position.